The accessors on PlayerState do not match the features they return. getGifts() returns the grace status and getCaravans() returns the carnival progress. Callers and tests read as if they touch unrelated systems, which misleads anyone working on grace or carnival code. The accessor names should match the feature names.

PlayerState exposes a GraceStatus through getGifts() and a CarnivalProgress through getCaravans(). Behind them are fields named gifts and caravans. Everything around grace is already named Grace: GraceValidator, GraceController, GraceListController, GraceOffer and the error codes. So code like getGifts().hasGrace(grace) or getGifts().isAvailable(offer) reads awkwardly. The same goes for carnival callers, which go through getCaravans(). I'm renaming the public accessors to getGrace() and getCarnival(). I'm leaving the backing fields as they are for now, because renaming them may touch serialization or persistence. I'd need to check that before changing them.

Every caller has to follow the rename. That includes the setState wiring in PlayerState, GraceValidator, GraceController, GraceListController, GraceRulesTest, CarnivalTest and this GraceTest. The client-side state object that the tests call getGifts() on probably has the same accessor. I'll grep for both old names across the project so nothing is left over. The rename changes no behaviour. The existing assertions in this test still hold and serve as the check: after the purchase, both the server player state and the client report hasGrace, and the grace item count is 0 on both sides.